Several view calls in the UI code pass raw integers where Android defines named constants: visibility values such as 0 and 8, plus orientation, layout-size and gravity values. Readers have to decode those numbers or rely on comments. Use the named constants instead so intent is clear and mistakes are harder to make.

In FocusStateHandler, the prepare view is shown with setVisibility(0) and the nav info view is hidden with setVisibility(8). Those numbers are View.VISIBLE and View.GONE, but nothing at the call site says so. The same pattern runs through the other UI classes. Some of them carry comments like "8 is View.GONE" just to explain the literal. Swapping in View.VISIBLE, View.GONE and View.INVISIBLE compiles to the same values, so behaviour does not change. Where a comment only translated a number, I drop that part and keep any sentence that explains why.

This file probably already has android.view.View imported, since the bindings hold views. I still need to check that; other files need new imports for View, ViewGroup or Gravity. The same cleanup covers related literals: LinearLayout.HORIZONTAL for orientation 0, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Gravity.CENTER for 17. A zero width paired with a weight stays 0, because there it is a real size, not a constant. No new test is needed. Existing UI tests should pass unchanged, and compiling confirms the imports.